When a quote push for the underlying (fields "49" or "34") arrives before the chart views exist, or after they are gone, the future quote screen can crash with a null pointer. It should skip the chart and day-chart refresh in that case instead of crashing.

In the update handler, when the pushed code matches underlyCode and the map has "49" or "34", the first condition reads chartPanel.preClose inside TextUtils.isEmpty before it checks chartPanel != null. The check comes too late: when defaultDecimal differs from defaultSortOrder, the short-circuit still reaches chartPanel.preClose and throws. The second condition calls dayChart.changeUnderlyCloseOrNominal() with no null check at all. Either view can probably be null when the fragment's view is not yet built or has been torn down, while quote pushes keep coming.

The fix is to move the chartPanel null check to the front of the condition and to put a dayChart null check in front of the other one. I keep the rest of each expression and its order the same, so the chart and day refresh decisions do not change when the views exist. A test should feed an underlying update carrying "49" with chartPanel and dayChart null and expect no exception and no "chart" or "day" entries. It should also confirm the normal path still adds both entries.